The state holder type used across these click handlers and composables is an unclear local type called getMessageLimits. The holder these callbacks write to, which is Compose's mutable state, goes untyped. Code that reads and writes this state should use the real Compose MutableState type, so it type-checks against the Compose runtime and is readable.

FlightNumberInvoker is a Function0 that captures a FlightFilterOptionComponentModel and a state holder, then writes the model into that holder each time it is invoked. The holder's field, constructor parameter and local in invoke() are all typed as getMessageLimits. Elsewhere, the composable that creates this holder gets it from the remembered slot and casts it to the same type. Sibling lambdas such as FlightStatusDaysViewModel and FeaturedFareTitle$childSerializers$5 also call getValue and setValue on it. So the type is really androidx.compose.runtime.MutableState, and the local alias only hides that.

In this class I replace getMessageLimits with MutableState in the field, the constructor and the local, and add the import. The behaviour does not change. The null checks and the repeated write of the same captured model stay as they are. I keep the raw MutableState here rather than adding a type parameter, because the creating site casts without one. The change has to go in lockstep with every place that constructs FlightNumberInvoker or casts remembered state. Those sites probably include the selection composable, and other callers still need a look. A compile of the module is the main check. A test would confirm that invoking twice leaves the holder's value equal to the captured model.